The private method in the music player base activity that handles local scan results is called `addLocalMusic2`. The name says nothing about what the method does, and the trailing "2" suggests a leftover duplicate. It should get a descriptive name so the permission-and-scan flow reads clearly. Behaviour must stay the same.

`addLocalMusic2` receives the list from `MusicUtil.getmusic()` once the storage permission callback reports `hasPermission` as true. If the list is null, it only shows a toast. An empty list still goes on to the dialog with a count of 0. So the method is really a confirmation step before the music gets added, and the "2" suffix hints at a second add routine that isn't there. I'm renaming it `confirmAddLocalMusic`, which says it asks the user first. I'm not merging it into the permission lambda, because keeping the null and empty handling in its own method keeps the callback short.

The method is private. Its only caller should be the permission callback in this class, but I'll search the file to make sure nothing else refers to the old name. Nothing about behaviour changes. The only thing a check needs to confirm is that the build still compiles and that a granted permission still leads to the dialog.